After photos finish arriving from the server, the app can crash at the point where it closes the progress dialog, because in this flow no dialog was ever opened. Separately, if compressing or flushing a bitmap to its file fails, the output file is left open. Both should be fixed so that photo transfers finish cleanly.

Once the photos are received, the method ends by calling progressDialog.dismiss() unconditionally. The photo-receiving path never shows a progress dialog, so the field can be null there, and the call throws a NullPointerException. I'm guarding the dismiss with a null check rather than creating a dialog just to close it. No dialog is wanted while photos stream in, and the check still covers any path that does show one. Whether a dialog that is dismissed should also be cleared to null probably needs a look elsewhere.

When saving a bitmap, the code wraps a FileOutputStream in a BufferedOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close is skipped and the file handle leaks. Moving close into a finally block makes sure it always runs. One edge case: if close itself throws after an earlier failure, the earlier exception is masked. That is acceptable here, since the method already propagates IOExceptions. A test should cover both cases: finishing the photo-receive flow with no dialog shown does not crash, and a failing write still closes the stream.